The timezone screen's spinner has no server-provided choices, so users can't pick from the timezones the server actually supports. The app should fetch the server's timezone list and offer it in the spinner. Then whatever the user picks and saves is a timezone the server accepts.

TimezoneFragment wires an item-selected listener on spTimezone and a save button that sends mActiveTimezoneResponse through viewModel.saveTimezone. Nothing in the fragment loads the server's timezones into the spinner, so it offers no server-backed choices. The fix needs a GET "timezones" call in ApiService returning a list of strings. ProfileViewModel gets a timezones live value and a getTimezones() that publishes the bare data only when the answer has no error, the same way saveTimezone feeds webSettings. I'm keeping the request in the view model rather than the fragment so it follows the existing pattern.

In onViewCreated I observe timezones with viewLifecycleOwner, so a recreated view doesn't pile up stale observers. Each update sets a plain ArrayAdapter with simple_spinner_item, which is enough for strings. Then I call getTimezones(). On error nothing is posted, so the spinner just stays as it is. The class comment should say the fragment picks one of the server's timezones.

A test should check that the served names appear as spinner items and that choosing one can then be saved. It would also help if StartApp could select a spinner item by its text.